The Compose screen code is cluttered with redundant conversions where a literal float constant is wrapped in a `toFloat()` call before being passed to `Dp`, for example `Dp((0f).toFloat())` and `Dp((16f).toFloat())`. These calls do nothing, and they make the padding and spacing values harder to read at a glance. Please clean them up across the quiz preparation, login, dialog and shared composable code. Layout behaviour must stay exactly the same.

In the quiz preparation content, the column modifier pads with three zero `Dp` values and one bottom value taken from the `padding` variable. The button modifier pads horizontally by `padding` and vertically by zero. Each of these literals is written as `(0f).toFloat()`. A float literal is already a `Float`, so calling `toFloat()` on it is a no-op. It is just noise around the number.

I am replacing each literal-wrapped form with the bare literal, such as `Dp(0f)`, `Dp(0.0f)` or `Dp(16f)`. I am leaving the `(padding).toFloat()` and `(spacing).toFloat()` calls on named variables alone. Those variables are plain `8f` or `16f` floats here, so the conversion is equally redundant. Still, the cleanup is scoped to literal constants, which can be checked mechanically and cannot change meaning. Touching the variables is a separate judgement.

I am also keeping each literal's spelling, `0f` versus `0.0f`, as it stands, so each site only loses its wrapper. The same pattern appears in the quit dialog, the pass-required dialog, the login form, including the divider thickness and the "OR" text padding, and the shared composables. All of them get the same edit.

The `Dp` arguments resolve to the same float values before and after, so the resulting modifiers and measure policies are unchanged. That means there are no edge cases beyond making sure every edit still compiles. A screenshot or layout test of these screens should still show identical paddings and spacings, which confirms the cleanup is purely cosmetic.